Sharing fails when the share request goes out through the Apache-based HTTP client used by ChatAdapter. The share URL carries raw JSON in its `parameter=` query value, and that client does not accept it. The share request URL needs a properly encoded query value so that sharing works again through that path.

Today `buildShareRequest` returns the template text from `text("buildShareRequest", param)` unchanged. That means the JSON passed as the `parameter` value ends up verbatim in the query string, with braces, quotes and the like. Other callers may tolerate this. Apache's client, which ChatAdapter uses, probably rejects such a URI or mangles it, so the share post fails. I want to fix it where the URL is built, rather than in ChatAdapter. Encoding only the part after `parameter=` keeps the host, path and earlier query pieces exactly as the template produces them.

I find the index of "parameter=" and add 10, the length of that key. If the key is absent, indexOf returns -1, so `at` becomes 9. The check `at < 10` then returns the URL untouched. Everything after the key goes through `StringUtils2.urlEncode`, which needs the new import. One caveat: this assumes `parameter` is the last query argument. Any trailing `&x=y` would get encoded into it, so I need to check the template. A test should pin down three things: the encoded JSON after the key, the prefix left unchanged, and a URL without the key passing through as-is.